Duplicating a crew can crash the app when the user types a name and sends it straight away, or when the device is turned, before the keyboard has popped up for the name field. Duplicating should never crash, however fast the user is.

In DuplicateCrewFragment, a runnable is posted on crewNameEditText with a 500 ms delay. It requests focus and then calls getActivity().getSystemService to reach the InputMethodManager. If the fragment is detached by the time it runs, because the copy was sent and the screen closed or because the device was turned, getActivity() is probably null and the call throws. I could remove the callback when the view is destroyed, or guard with isAdded(). Taking the InputMethodManager from crewNameEditText.getContext() is smaller, though. The view keeps its context after the fragment is detached, so the runnable no longer depends on the fragment. I leave a comment there saying why.

The test in CrewTimeTrackingTest hides the bug. It idles the main looper for 1000 ms right after setting up DuplicateCrewActivity, so the focus runnable fires while everything is still attached. I drop that idle so the name is set and sent at once, before the field takes focus. Any later looper idling then runs the delayed runnable after the send. The test should pin down that the crashes collected through the RxJavaPlugins error handler stay empty along that path.